The shell journey test covers only one push notification, which opens the equipment history for a unit that has a submission. It never checks what happens when a second push arrives while the app is already open. A second tap should reopen history for the new unit and show the no-data message when that unit has nothing submitted. It should do this without launching the splash screen or the inspection base a second time.

Today the journey builds a RemoteMessage with transactionId and unitNo. It feeds the message to MyFirebaseMsgService and starts NotificationClickHandlerService with the notification's saved content intent. It then waits for the EquipmentHistory list to show one row and asserts that getUnitList is U1001. It ends by checking that SplashScreen and InspectionBase each started exactly once. What it leaves unpinned is the warm path: a push for another unit while InspectionBase is already up. That is where a stale fragment or a duplicate activity launch would show.

I reuse the same message bundle and only change transactionId to 43 and unitNo to U1003. Several notifications will exist by then, so I pick the second one by its UNIT_NO_FROM_NOTIFICATION extra and do not rely on notification order. I wait until the fragment tagged EquipmentHistory on InspectionBase is a different instance from the first history fragment. Its txtNoEquipListMessage must also read the NoData text. The existing launch counts stay after this, so they now also cover the second tap and confirm that no extra splash screen or InspectionBase starts.